In the fragment with the two tabs, the report list and the announcement list, switching tabs while a first-page request is still in flight shows the wrong content. When the late response arrives, it replaces the list on screen with the other tab's data, even though the user has already moved away. It can also bring up the empty view over a tab that has rows. Each response should still fill its own list in the background, but it should only change what is on screen when its own tab is the one selected.

Right now the response handler picks the target list by the request's own `type`. A type-0 response fills `pdfList` and a type-1 response fills `annouList`, so the data always lands in the right list. The trouble is on page 1. There the handler builds a fresh `GgybAdapter` and calls `recyclerView.setAdapter` on the one shared RecyclerView, whichever tab is current. The empty check does the same thing: if that list's total size is 0, it shows `emptyview` without looking at the tab. So a slow report response that arrives after the user switches to announcements hijacks the view.

The fix is to keep the list and adapter updates unconditional and guard only the parts that touch the screen with `currentStyleIndex`. The pdf branch compares against `QYYB` and the announcement branch against `XGGG`. I don't want to drop stale responses outright. The data is still valid, and keeping it lets the other tab show its list without refetching. That depends on the tab-switch code attaching the stored adapter, which I still need to check. Later pages only call `setData` on the existing adapter, so they never swap what the RecyclerView shows and need no guard. The page-index increment also stays as it is.

Some edge cases are still open. Before the per-type branch, the handler sets `smartRefreshLayout` visible and `emptyview` gone without any tab check, so a stale response can still hide an empty view the current tab is showing. I'm leaving that out of this change, but it is worth a look. I'll also update the comment so it describes the new behaviour. A test should start a page-1 request for one tab, switch tabs, deliver the response, and then assert three things: the RecyclerView's adapter is unchanged, the empty view is not raised, and the background list holds the new items.